The folder image adapter no longer builds against the code around it. It still reads the saved sort choice, formats file sizes and wires the selection close button through names that its preference manager, the image adapter and the folder images screen no longer offer under those names. The delete flow also expects the adapter to keep a list of the items a delete removed, and that list is missing. The adapter should compile again. It should honour the sort the user picked, show sizes as before, and let the close control leave selection mode.

Right now the constructor calls `sharedPrefManager.getSortType()` and `getSortOrder()` to choose between name, date and size sorts in ascending or descending order. `onBindViewHolder` formats the size label twice through `ImageAdapter.formatSize` and attaches `Folderimage_Adapter$5` to the static `Folder_Images_Activity.backButton`. These calls point at accessors that now go by other names. The other adapters being brought into line read `getFilterName()`/`getFilterBy()`, and the video adapter already formats with a differently named helper. So I will switch to `getFilterName()`/`getFilterBy()` and to `ImageAdapter.formatBytes`. That way the sort pair is probably the same one the sort dialog writes, and the images and audio screens agree.

For the close control, I could add a static back button to the activity again, but the activity now exposes its views through `binding`. I would rather reach `folderActivity.binding.close` from the instance the adapter already holds than bring back a static view reference that can outlive the activity. I still need to check that `folderActivity` is assigned in the constructor and that `binding` is inflated before the first bind, or the first row will fail with a null. The listener is still set on every bind, so whichever holder was bound last is the one passed to `Folderimage_Adapter$5`. That part does not change.

The delete path needs somewhere to collect what it removed, so that those entries can then be taken out of `items`. I am adding a public, non-final `selectedItems` list, documented as rebuilt on each delete, rather than reusing `pendingItems` or `selectedCounts`. Those two already mean something else, and mixing them would corrupt selection counts. Whoever builds the list still needs a look, to confirm it is cleared before each delete and not left growing.

Behaviour should otherwise stay the same. An unknown sort type or order still leaves `items` in the order given. A non-numeric `size` still throws `NumberFormatException` during bind. A test should check that each saved type and order pair produces the expected ordering, that an unrecognised value keeps the input order, and that the size text matches `formatBytes` for a few byte counts. It should also check that tapping the close control after a long-press leaves selection mode and that a delete removes exactly the chosen entries from `items`.